The motor parameter arrays are sized from the global "print_unit_count" parameter. That value can disagree with the number of motor parameter sets the configuration actually holds. When it does, print units that getNumberofPrintUnits reports as valid throw ArrayIndexOutOfBoundsException. Then the motor parameter screens cannot read or save motor settings. The array sizing should agree with the reported count.

In init, MotorConfigurationFacade sizes motorParamsLength and motorParamsSide from the global configuration's "print_unit_count" parameter. getNumberofPrintUnits, however, asks configuration.getNumberOfPrintUnits() on every call. Callers probably iterate up to getNumberofPrintUnits. If the datastore holds more motor parameter sets than print_unit_count says, the getters and setters throw ArrayIndexOutOfBoundsException for a printUnitId the facade itself reported as valid. The fix that follows from this is to size the arrays from newConfiguration.getNumberOfPrintUnits() in init, the same source getNumberofPrintUnits uses.

I keep the out-of-range behaviour, so an id outside the array still throws. I update both comments so they describe the single source. One edge case remains: the arrays are fixed at init, while getNumberofPrintUnits re-reads the configuration. A count that changes later would drift again. That seems unlikely, but it is worth a look.

A test should show a motor parameter screen whose sets come from the datastore. It should save a changed motor type for print unit 0 and check that the machine data holds the value and that the facade returns it.